Several date helpers in the DateTool class give wrong output. The minute dropdown offers a minute "60". The "Han" date-time string has no year. The seconds timestamp from gettimesSjm is one digit short and is computed in the wrong zone. getStringfromDayLong prints afternoon times in 12-hour form with no AM/PM marker. Each helper should return correct, unambiguous values: minutes 0–59, full year-month-day with 24-hour time, and a real Beijing-time epoch-seconds value.

The minute option builder loops with `j <= 60`, so the select ends with a 60 entry that is not a valid minute. The bound should be exclusive, giving 0 through 59. Everything else in that method can stay. A preselected `min` from `getCurrentMinute()` always falls inside that range anyway.

`gettimesSjm` has two faults. "Asia/BeiJing" is not a valid zone ID. `TimeZone.getTimeZone` silently falls back to GMT for unknown IDs, so the parsed midnight is eight hours off. "Asia/Shanghai" is the standard ID for China time. Second, the method turns the epoch milliseconds into a string and cuts it with `substring(0, 9)`. For present-day dates the millisecond value has 13 digits, so ten leading digits are the seconds and nine drops one. Changing this to 10 keeps the string-slicing approach and the String return type that callers probably rely on. It still assumes a 13-digit millisecond value. Dividing by 1000 would not depend on digit count, but it changes the method more, so I stay with the minimal fix. A test should parse a fixed date and compare against a known seconds value for Shanghai midnight.

`getStringfromDayLong` uses `hh`, the 12-hour field. With no AM/PM marker, 14:05 prints as 02:05, so I switch to `HH`. `getStringfromDateTimeHan` formats "MM-dd HH:mm" and then fetches today's string from `getStringfromDay`. The following logic probably compares or strips against that value, and that needs a look. Adding "yyyy-" gives the full date, but I should confirm the comparison still matches. Tests should pin an afternoon timestamp in both methods.